The withdrawal screen still shows its toasts through the old nested `CustomToast.ToastUtils` helper, while the rest of the app is moving to one shared toast entry point on `CustomToast`. This screen should use that shared entry point too, so every toast in the app goes through one place and keeps the same look and behaviour. Its messages must not change: the "submitted" notice and each validation message (amount, name, account, payout method) should appear exactly as they do now, as short toasts.

Today `WithdrawalActivity` calls `CustomToast.ToastUtils.showShort(this, ...)` in two places. One is `onEventRequestCash`, which shows "提现申请已提交" and then sets `RESULT_OK` and finishes. The other is the click handler's validation chain. It first checks for a missing payout choice and an empty amount, then rejects an amount larger than `getDance_dividend_money()`, compared as doubles, then checks for an empty name and an empty account. The account message depends on which box is checked. Many fragments and activities use the same nested helper, and the toast API is being unified on a shared `CustomToast.instance`. So every caller has to move, or it will no longer build once the nested access is gone.

I keep the change mechanical. Each call becomes `CustomToast.instance.showShort(this, ...)` with the same context and the same literal text. The nested ternary that picks the Alipay, WeChat or generic account message stays as it is, and so does the order of the checks. I also leave the double comparison alone. Changing validation logic here would mix a behaviour change into an API migration. Every call in this screen is already `showShort`, so nothing here has the plain `show` variant that other screens map to `showShort`.

The other callers across the project have to move as well. Some of those files also point at resource ids that need fixing, so the whole project should be checked to confirm no `ToastUtils` reference is left. A test should press the withdraw button in each invalid state and check that the expected short toast text appears. It should also check that the request-cash event still shows its notice before returning `RESULT_OK` and closing the screen.